The item add/edit screen (the "edit?itemId=&type=" route) shows only a bare form today: a header, the text fields with their validation errors, and a save button. The rest of the editor is missing. There is nowhere to add or crop photos, no recognition, no collections, and no dialogs. The screen should show the whole editor body in its scrolling column, including the photos, collections, fields and the dialogs that appear over them. The recognition's prompt to open the AI settings should also work. Without this, users cannot attach or crop photos when they add items.

Right now HomeScreen collects three pieces from ReceiptScreens into a vertical LinearLayout inside a ScrollView: FormHeader, FormFields and FormActions. That is only the inner form. The parameters onOpenSettings and onOpenAiSettings are accepted but never used, because the photo part they belong to has not been wired in. The class comment says the full screen, CropEditorScreen and its sheet, is not in the build yet.

CropEditorScreen now exists in app.book.store and wraps the whole body, so I will build one from state, viewModel, onOpenAiSettings, padding, onBack and onSaved. I pass null in the slot before onSaved, which is probably a cancel callback; FormActions also took a null there. Then I render it with i(padding, composer, 0) inside the same collect call. That keeps the existing column and scroll wrapping, and I drop the ReceiptScreens import. I could keep calling FormHeader, FormFields and FormActions next to it, but that would draw the form twice. I would also have to handle photos and dialogs here, apart from the editor that owns them. onOpenSettings stays in the signature for callers but goes unused, so the comment needs to match that.

Other pieces have to line up as well. ItemEditViewModel now exposes its repository, snackbar manager, recognition service, and the typed enhancer and cropper (m.L0_2) that the editor needs. The save action in the top bar (BookEditLambda) calls save and passes the id to onSaved. A test should check that opening the route shows the photo section and the fields exactly once. It should also check that saving calls onSaved with the new id, and that the AI-settings prompt calls onOpenAiSettings.